Analytics interfaces across the feature modules import the tracking annotations from several different packages and under unclear names such as `yd.a_2` and `yd.c_2`. Point them all at the single `analytics.AnalyticsEvent` and `analytics.AnalyticsParam` annotations. The last-payment onboarding analytics interface also needs to be reachable from outside its module.

Today `OnboardingLastPaymentAnalytics` imports `yd.a_2` and `yd.c_2` aliased as `AnalyticsEvent` and `AnalyticsParam`, so its body already reads cleanly. Its sibling interfaces use a mix of sources: `yd.*`, `annotations.*`, `analytics.Track`/`Param` and `analyticsevents.*`. The aliases only hide that mix, and whatever processes these annotations probably needs a single set to look for.

In this file I only have to repoint the two imports to the `analytics` package. The method bodies, parameter keys ("event_label" and the others) and default constants stay as they are, so the values reported should not change. The aliases become redundant, but they are harmless.

I also drop `internal`, as is being done for `TouchAnalytics` and `AuthAnalytics`. Probably the generator or the DI wiring sits in another module and needs to see the interface. It is still worth checking whether anything depended on it being internal.

A test should confirm that `showPaymentDetail` and the other methods still send the "onboarding" event with unchanged default label and action values.